The model viewer and the inclinometer that uses it reach the Filament renderer through cryptic names such as b.d.a.a.g.b_2, engine.b_4, fa.b().a and tcm.b(tcm.a(fa.d()), …). Nobody can read these calls or check them against the library's documentation. The tests that inspect the model's transform use the same names. The code should use Filament's public API instead: the UI and display helpers, the transform manager, the bounding box and the asset root, each under its proper name. Behaviour must not change. This matters because it lets the code be read, maintained and upgraded.

Today ModelViewer keeps its display helper as b.d.a.a.g.a and its UI helper as b.d.a.a.g.b_2. It sets opacity by writing the helper's opaque field directly. SurfaceCallback implements b_2.RendererCallback. In transformToUnitCube, the transform manager comes from engine.b_4. The box center and half extent come from fa.b().a and fa.b().b, and the transform is written through tcm.b(tcm.a(fa.d()), …). From how they are used, these are probably the bounding box, its center and half extent, the asset root, getInstance and setTransform, but the names themselves say nothing.

The fix is to import com.google.android.filament.android.DisplayHelper and UiHelper and use their proper methods. For opacity that means setOpaque rather than assigning a field. The transform chain becomes engine.getTransformManager(), then fa.getBoundingBox().getCenter() and getHalfExtent(), then tcm.setTransform(tcm.getInstance(fa.getRoot()), …). I could keep the odd names and add comments, but that keeps the code tied to names no reader can check. Calling the named API directly is clearer and lets the compiler check the mapping. The scale and centering arithmetic stays exactly as it is. Only the accessors change, and the early return when asset is null is kept.

Callers have to move in step. SphereInclinometer builds the display helpers and wires up the UI helper. It should use setRenderCallback in place of writing uiHelper.b, and attachTo for both the TextureView and the SurfaceView, replacing b(...) and a(...). The static-initializer trick, reading b.d.a.a.c_2.a, becomes an explicit Filament.init(), and it stays guarded by isInEditMode. The transform reads in that class change the same way. SphereInclinometerTest and MeterScreenTest also read the transform through engine.b_4, tm.a and asset.d(), so they need the named calls as well. Other users of the old names probably exist and still need a look.

A test should confirm that behaviour is unchanged. After an orientation is applied, the model's transform, with scale and translation taken out, should still invert Rz·Ry·Rx. A seek-bar key press should still change the transform read through getTransform(getInstance(getRoot())). The opacity rule still has to hold: only an alpha of 0xFF gives an opaque helper.